The search screen's tests only check that the first result of a search is right and that the history and "fv" shortcut work. Much of what users do on this screen goes untested. Nobody checks that loading more pages appends the right items, or that tapping a picture, video or music result opens its viewer or player. The channel shortcuts, entering a user number, and the admin-only codes are also unchecked. One suspected failure is also unguarded: switching tabs can search an older word, and its late empty answer can wipe the results of a newer search. All of these should be covered by tests that pin the exact results shown.

Right now the search tests lean on two helpers. `results` waits until a tab's `waterfall_list` holds any non-null item and returns the list. `items` collects every non-null item. Each assertion then casts the first element and compares one id. That proves something arrived, but not what else arrived. Appended pages, duplicates or stale rows from an earlier word would all pass as long as the first item matched. So the tests cannot check paging. They also cannot check the race I am worried about: switching to the comic tab re-runs the previous word there, and if that answer lands after the newer search it could replace the newer results with nothing.

I want one helper that renders the whole list as a comma-joined string of ids, using `rid` for comics, and waits until that string equals an expected value. An exact, ordered match catches missing, extra and stale rows in one assertion. Waiting on equality also means a late, wrong answer shows up as a timeout rather than slipping through. One thing needs a look first. The id helper casts anything that is not a comic, picture or video to `MusicItem`, so a null row would throw. I have to confirm whether `XListView` header or footer rows count in `getCount()` and come back as null. The old code skipped nulls, and it did so for a reason.

The paging test needs the fake server to cut answers into pages. I plan a page-size setting on it, set to 5, plus fixture data where a word such as 练习 matches eight pictures. That gives a full first page and a shorter second page after `onLoadMore`. The other tests need fixtures too: three channels in the grid, with 日常 matching two pictures; two tracks for 雨夜书店; and a user 1004.

To check that results open the right screen, I use `getNextStartedActivity` and assert the component class instead of running the target activities. Then I dig the item out of the bundle: the picture's id at `pos - 1` in `picarr`, the first video in `animarr`, the user in `user`. Music is harder. The player goes through `MusicService`, so I build that service with Robolectric and feed it every started-service intent. I give `ShadowMediaPlayer` a media-info provider so preparation succeeds. Then I wait for `AudioPlayer` to play and check that track 6004 is the one playing. `Pause` sits in a finally block so no sound leaks into later tests.

For numbers, 1000 must open nothing and 1004 must open that user's page, so the boundary is pinned on both sides. The admin codes need a logged-in admin, which I get through `onSuccess` and a wait on `getAdminType() == 2`. For a plain user, "1" is just a word. For an admin it should clear the latest-upload picture cache and show a toast. 888888 should show the user id in a dialog, and 999 should show `temp:0`. An admin login has side effects that would leak into other tests. It switches ads off in `LocalADMgr` and stores `admin_type` in `ConfMgr`. So the cleanup logs out, resets `mbCloseAd` by reflection and writes 0 back to the config.

Two small helpers, one for the next started screen and one for the back key, remove the repeated boilerplate. The existing empty-search test switches to the exact-list check for 猫 without changing its meaning. If the stale-answer test fails against the app as it is, the search fragment has to drop answers for a word that is no longer current. I still need to check how results are delivered there.